The JSON serialization methods of the device info collector, the basic and the full payload builders, are cluttered with explicit `(Object)` casts on nearly every field passed to `DeviceUtils.put`. The fields that are not cast go through the same helper without trouble, so the casts look deliberate but carry no visible meaning. They make the methods harder to read and review. I want these calls cleaned up so every field is passed the same way. Both payloads must contain exactly the same keys and values as they do today, because downstream consumers depend on their contents.

Today `toBasicJson` and `toFullJson` build a `JSONObject` by calling `DeviceUtils.put(json, key, value)` once per field, except `osApiLevel`, which `toFullJson` puts twice. Most string-like fields are cast explicitly: `serialNumber`, `ipAddress`, `userAgent`, `wifiName`, `appId`, `brand`, `macAddress`, `sessionId` and the others. Fields such as `networkType`, `screenWidth`, `density`, `osApiLevel` and `sdkVersionCode` are passed without a cast. `proxyEnabled` and `screenLocked` are wrapped in `Integer.valueOf`. The mix makes a reader stop at each cast and wonder whether it selects a specific overload on purpose.

The cast is only harmless if `DeviceUtils.put` resolves the uncast argument to the same method. That is the one real risk in this cleanup. Before dropping anything I need to check the overloads on `DeviceUtils.put`. If there is only an `Object` variant, plus perhaps primitive ones, a `String` argument binds to the `Object` variant anyway and nothing changes. If there is a `String`-specific overload that does something different, the casts are load-bearing and removing them would quietly change the payload. That overload might skip empty values, trim, or substitute a default. So I verify the overload set first and only proceed if the `String` argument still lands on the behaviour the cast selected.

The fields `longitude`, `latitude`, `locationRadius` and `timestamp` deserve a separate look. Their names suggest numeric data, and I need to confirm their declared types in `DeviceInfoBase`. If any of them is a primitive, the old cast boxed it into an `Object`. Without the cast, a primitive overload of `put` could be chosen instead. For a `double` that might change how the value is serialized. If they are declared as `String`, they behave like the rest. I leave the `Integer.valueOf` wrappers on `proxyEnabled` and `screenLocked` alone. They are a separate question and I keep this change narrowly about the casts.

Alongside this, the constructor in `DeviceInfoBase` gets the same kind of tidying. A throwaway local that only copies `SdkConfig2.appSecret` into `appId` can be assigned directly. The inline `"02:00:00:00:00:00"` literal in the MAC-selection condition should become a shared named value, so the placeholder address is defined in one place. The logic stays identical. A custom MAC is still used only when it is non-empty and not that placeholder; otherwise `AppConfig.defaultMacAddress` is used. Any other places that compare against the same literal should probably use the shared value too, and that still needs a search.

Null handling is the edge case to keep in mind. `JSONObject.put` with a null value removes the key rather than storing null. `DeviceUtils.put` may add its own null or empty guard. Whichever overload ends up chosen, a field that is null or empty must produce the same presence or absence of its key as before. That matters for optional fields like `wifiName` or `macAddress`, which may often be empty on real devices.

A test should build a collector with known field values and compare the output of `toBasicJson` and `toFullJson` key by key against the current output. It should include at least one null string field, one empty string field and representative location values. The point is that every key is present or absent exactly as before and every value keeps its type, with no string turning into a number or the reverse. For the constructor, a test should confirm that a custom MAC equal to the placeholder still falls back to the default, and that any other non-empty custom MAC is passed through.